The event details screen has no repository call of its own. The events repository can load the full events list with caching and error handling, but there is no matching way to get a single event's details by id, served from the local cache when possible and from the culture service otherwise. The screen needs that data as a Flow of Result values, with failures turned into error results the way the events list does it. Alongside this, the repository should follow the project-wide updates to how services are read from AppState and how request errors are logged.

Today EventsRepository exposes only getEvents(forceRefresh). It reads a cache key and duration, talks to apiService, and stores rows through eventsDao. Its catch block sorts failures: connection resets and aborted connections become Result.Error("abort"), and anything else is logged through AnalyticsLogger.logError and becomes Result.Error("error"). The class already opens EventDetailsDatabase and gets an EventDetailsDao from it, but these are private and no public method serves event details. A caller that wants one event has nothing to ask for.

I'll add a method that takes an eventId and returns Flow<Result<List<EventDetailsEntity>>>. I don't want another long inline flow body like getEvents. I'll put the cache-or-fetch logic in a separate EventDetailsCoroutine that is invoked with the repository and the id and emits into the collector. Failure mapping goes in handleEventDetailsError, which receives the collector, the throwable and the id. Those helpers live outside the class, so they need the repository's context, apiService, eventDetailsDatabase and eventDetailsDao. I'll widen exactly those from private to internal. That is narrower than making them public, and it avoids passing four values into every call. The other databases and DAOs stay private. The method runs on Dispatchers.IO through flowOn, the same as getEvents.

The helper's emissions are typed loosely, so I'll build the flow as flow<Result<*>> and cast it back to the declared element type. The cast is unchecked, so it carries @Suppress("UNCHECKED_CAST"). That puts a burden on the helper: it must only emit success values whose payload is a List<EventDetailsEntity>, or a consumer fails later at the point of use, not here. Error results carry only a string and are unaffected. The eventId also goes to the error handler, so a logged failure can say which event it was.

Other things have to change with this. AppState now exposes the culture service as a cultureService property instead of getCultureService(). The other repositories are moving the same way, with xmlService, ebelediyeService and bikeService read directly. The logger call becomes AnalyticsLogger.logRequestError in both branches of getEvents' catch, matching the ticket offices, bike stations and municipality repositories. I'll also give getEvents an explicit flow<Result<List<EventsEntity>>> type argument, as those repositories now do, so the element type doesn't depend on inference from the catch emissions. The events list behaviour otherwise stays as it is.

Tests should cover these points. A cached, unexpired detail is emitted without a service call. An expired or missing entry triggers a fetch and emits the stored rows. The requested eventId is the one fetched and the one reported on failure. A connection-reset message maps to "abort", and other exceptions map to "error" and are logged through logRequestError. For getEvents, a test should check that errors now go through the renamed logger and still map to the same two result strings.